Every Robolectric test class starts its own stub backend by writing `StubServer.start().useAsAppBackend()` in its setup, so the same boilerplate is spread across many test classes. I want one shared way for tests to get the app's backend server, so the setup can be changed in one place instead of in every test.

In InformationDeskTest, `openTheServiceCentre` starts a fresh stub server with `StubServer.start().useAsAppBackend()`. It then logs in `TestUsers.ONE_ACCOUNT` against it and opens 服务中心. The same call sits in the `@Before` of CartJobsTest, ShopJobsTest, MachineryActivityTest, AddressTest, WeChatLoginTest and many other classes. The way a test gets its backend is repeated rather than owned by one place. That makes it awkward to change how the stub is created or wired to the app.

I'm routing all of these through a single `AppBackend.server()` in `com.belsalin.lshm`. Each test just asks for the backend, and the construction lives in one spot. I'm keeping the `server` field and its `StubServer` type as they are. For that to hold, `AppBackend.server()` has to return the same kind of object the tests already use. The `@After` teardown in each class stays as is. If `AppBackend` ever reuses a server across tests, I'll need to check that stopping it in `@After` still leaves the next test a working one.

The remaining test classes that use the old call need the same edit. No new test is needed beyond the existing suites passing unchanged.